The donation history screen misbehaves when things go wrong. Tapping an unread entry marks it read at once, so if the server never gets the update the entry still looks read. When the network drops, the loading spinner can stay on screen behind the error alert. If the user leaves before the read-status reply arrives, the detail screen still tries to open. If the history reply cannot be parsed, the list is blank with no "nothing here" message. The screen should show an entry as read only after the server confirms it, always clear the spinner, and never leave the user on a silent blank screen.

Today the item click handler calls setIsRead(1) on the tapped DonorHistoryModel before it calls sendUpdateStatus. The model changes even if the request fails, and onNetworkError only shows an alert. After that the entry looks read locally while the server still has it unread. I will set the flag in the success callback instead, just before the call to openOtherActivityForResult, so the list reflects what the server has actually accepted.

The progress dialog is the second problem. Going by the notes in the sibling fragments, PostService dismisses the dialog itself when an HTTP reply arrives, but leaves it to onNetworkError when no reply comes. This file never dismisses it, so both onNetworkError callbacks, in the status update and in the history load, need AppUtils.dismissProgressDialog() before the alert. The offline branch of the click handler also gets a dismiss. I am not sure a dialog is always up at that point, but dismissing is probably harmless if none is showing, and I should confirm that in AppUtils. Rather than scattering dismiss calls around the navigation path, I will put one at the top of openOtherActivityForResult, so every route into the detail screen clears the dialog first.

The success callback of sendUpdateStatus can fire after the fragment has been detached. Calling startActivityForResult from a fragment that is not added throws, and getContext() would be null. So I will guard the navigation with isAdded(). The read flag and the adapter refresh still run, because the data did change on the server. Holding onto the callback and cancelling it on detach would be cleaner, but nothing in this code exposes a way to cancel a PostService request, so the guard is the smallest reliable fix.

In the history load, a JSONException is only printed and the list stays empty. The existing comment describes that as the intended fallback. I will make the catch block also show noRequestTextView, matching what onNetworkError already does, and update the comment to say the empty-state text appears.

A test should pin down four things. An unread entry whose status update fails stays unread. The dialog is gone after each network-error callback. No activity starts when the success reply arrives after detach. Malformed history JSON shows the empty-state view.